The subscription dashboard screen no longer builds against the app's shared UI code. The action bar theming, image lifecycle hooks, text spec helpers, success dialog factory and header title spec fields it relies on have been reworked across the app, and this fragment still uses the old names and shapes. Other screens have already been moved over. Bring this fragment in line so the project compiles again. Its behaviour must stay the same: a transparent action bar with a blue scrim on collapse, a styled header title, the combined balance line, and the cancel-success dialog followed by a reload.

Right now the fragment reaches shared code through names that no longer line up. The balance row passes the title view into a free `setTextSpecs` function along with a single-space separator. The toolbar setup subclasses `BarTheme.ActionBarStyleBase` and overrides a `mode` property, then hands it to `actionBarManager.setTheme`. The image hooks are overrides named `showLoading` and `hideLoading` that forward to `ImageViewUtil` methods of the same names. The cancel flow builds its dialog through `SubscriptionActionSuccessDialog.FACTORY.create`. The header title reads `headerTitleSpec.color` and `isBold`. The other screens in this set now use `setBarTheme`, override a `getMode()` function, read `textColor` from specs, and call `showLoadingSpinner`/`hideLoadingSpinner` on the activity. So the cause is API drift, and the fix is to follow the new surface rather than add shims.

For the action bar I want a plain anonymous `BarTheme()` with `getMode()` returning `ThemeMode.TRANSPARENT`, passed to `setBarTheme`. The splash activity uses `ActionBarDefaults` and the earnings screen uses `BarTheme.TransparentOverlayTheme`, so either of those is a possible base here too. This screen only needs to override the mode, though, so subclassing `BarTheme` directly is the smallest step. I still need to confirm that `BarTheme` can be subclassed with a no-arg constructor and that `getMode()` is open. Otherwise I fall back to one of those existing bases.

The image hooks are the least mechanical part. The base fragment probably declares `restoreImages` and `releaseImages` now, and `ImageViewUtil` probably has matching methods that walk a view tree. If so, the overrides should delegate to those for `binding.contentContainer`. I'll check that the base class really declares those two and that nothing else still expects this fragment to answer `showLoading`/`hideLoading`. If something does, that call site has to move to the spinner methods on the activity.

Smaller items follow the same pattern. `setTextSpecs` becomes an extension on the title view, with the same " " separator and the same two specs in the same order. The dialog is created with `SubscriptionActionSuccessDialog.create(it, spec)` inside the existing `context?.let`, so a detached fragment still skips the dialog, and the presenter reload outside that block is left alone. The header reads `textColor` and `isTextBold`, and white stays the fallback through `ColorUtils.parseColorOrDefault`. On the collapsing toolbar I switch from property assignment to explicit `setContentScrimColor`, `setExpandedTitleColor`, `setCollapsedTitleTextColor`, `setExpandedTitleTypeface` and `setCollapsedTitleTypeface`. Kotlin only exposes setter-only Java accessors as properties when a matching getter exists, so the explicit calls compile either way. The scrim stays `R.color.wish_plus_blue`, and the posted re-measure stays as it is.

Edge cases hold as before. A missing or unparseable title color still gives white for both the expanded and collapsed title. A non-bold spec maps to `Typeface.NORMAL` for both typefaces. The home button mode stays `MENU_INDICATOR`. The only risk is a renamed member that means something slightly different, such as `textColor` being a different format than `color` was. I'll check the spec class to make sure it is the same string parsed the same way.

Tests should pin down several things. The fragment compiles and inflates. The action bar ends up in transparent mode. The balance title text is the title and amount joined by exactly one space. The header title uses white when the color is absent and bold only when `isTextBold` is true. The success dialog appears when attached, while the reload is still requested through the presenter when it is reachable. The image hooks should forward to `ImageViewUtil` for the content container.